The bottom error bar is raised in chat user list fragment through a free function that takes the activity as its first argument, e.g. showBottomErrorBar(activity, error.message). Other fragments are moving to calling it as an extension on the activity, and the helper's shape is changing to match. This fragment should follow so it keeps compiling and shows the same error messages as before. It also needs its synthetic view imports to resolve explicitly.

In ChatUserListFragment, the bottom error bar is shown from three places. Two are API callbacks that hide the progress dialog, log the error and pass error.message. The third is the player tap handler, which refuses a chat with yourself using R.string.error_chat_with_yourself. Each call is showBottomErrorBar(activity, message). The helper is probably becoming an extension on the activity, as the matching call in LiveStreamVideoListingFragmentKt suggests. If so, the two-argument form no longer fits and this file has to switch to activity.showBottomErrorBar(message). The behaviour stays the same: the early returns after the error, the logging and the message text all stay as they are. I still need to check whether `activity` is nullable in this Kotlin context. If the extension is declared on a non-null receiver, the call may need a safe call or requireActivity(). I keep it as activity.showBottomErrorBar for now, to match the other fragment.

Alongside this, I add explicit imports for btnAction, ivImage, tvDetail and tvTitle from include_share_app. The fragment's wildcard synthetic import from fragment_chat_user_list probably does not reach those views. Other fragments take the same four from include_empty_view, so I should confirm include_share_app is really the layout this fragment includes. A quick test should cover both the API error path and the self-chat tap, checking that the bar still shows with the expected string and that ChatActivity is not started in the self-chat case.